The agent that forwards Activity lifecycle events to FunSdk gets some of them wrong. When an activity stops, FunSdk is told it started. Created and restarted events are never passed on. FunSdk is also never initialised when the agent sets itself up. As a result, FunSdk's view of the host activity's state is wrong, and features that depend on it, such as watching the device's fold state, cannot attach. The agent should report every lifecycle stage accurately and bring FunSdk up once the activity is available.

Right now the callback registered with KGActivityLifecycle overrides onStarted, onStopped and a few others. The onStopped override calls FunSdk.onStarted(), which is a copy-paste slip, so FunSdk never hears that the activity stopped and sees a second start instead. The registered callback has no override for onCreated or onRestarted, so neither event reaches FunSdk. Separately, the init path sets isInit and registers the view lifecycle callback, but it never calls FunSdk.init. Anything in FunSdk that needs initialising, such as the fold-state watch that hooks onto the activity, probably stays dormant.

The fix is to make onStopped call FunSdk.onStopped(). I'll add onCreated, which passes the activity and savedInstanceState to FunSdk.onCreated, and onRestarted, which calls FunSdk.onRestarted. Each override still calls super first, like the existing ones. I'll call FunSdk.init inside init, after the isInit guard, so it runs once. It needs to come after the activity is known, because the fold-state watch attaches to it. For now it gets an empty JSONObject, since there is no config to pass. I still need to check that FunSdk exposes onCreated, onRestarted, onStopped and init with these signatures. A test should confirm that a stop event reaches FunSdk.onStopped rather than onStarted, that created and restarted events are forwarded, and that init runs exactly once even when the agent's init is called again.